Calling position() on the payment card web view from the UI thread can hang the app, because the call waits for work that is already running on that same thread. Its layout margins and size are also changed off the UI thread, where a layout pass may be reading them at the same moment. Repositioning should be safe to call from any thread.

Right now position() writes leftMargin, topMargin, width and height into the shared mLayoutParams on the caller's thread. Only setLayoutParams goes through runOnUiThreadAndWait. So a layout pass on the UI thread can read those fields while they are half written. runOnUiThreadAndWait posts a runnable and then blocks until it finishes. When it is entered from the UI thread, the runnable probably runs inline before the wait starts, so the notify finds nobody and the later wait never returns. I still need to confirm that against the rest of the helper.

My fix has two parts. I move the four field writes inside the callable so they happen on the UI thread, between layout passes. I also make runOnUiThreadAndWait check whether Looper.myLooper() equals the main looper, and if so run the callable directly and return. I could have tried to make the wait handle the inline case, but a direct call is simpler because there is nothing to wait for. The same pattern needs the same treatment in MyWebView and TextInput. A test should call position() on the main thread, expect it to return, and expect the new margin to land in the layout params.